When the events list fragment is destroyed within half a second of a reload starting, from a retry, search or filter change, the delayed page load still fires on the dead fragment. That can crash or touch released resources. A pending reload should never run after the fragment is gone.

The reload path shows the loader and then schedules loadNextPage 500 ms later through a freshly created Handler each time. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. If the user leaves during that window, the runnable runs after releaseResources has already been called. It probably reaches into the view model and views that no longer exist. The bound method reference also keeps the fragment alive until it fires.

I'll keep one Handler as a final field and post the delayed load through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, so every pending reload is cleared no matter how many retries were queued. I prefer this to keeping a single Runnable reference and removing only that, because several quick search or filter changes can queue more than one post. A test should destroy the fragment inside the 500 ms window, advance the looper, and check that loadNextPage never runs.